The feed selection list shows stale or broken rows. When a contact row is recycled and the switch-account conditions do not hold for the new contact, the row can still show the switch-account badge left over from another contact. Separately, a feed whose tag is just "," crashes the list. Splitting that tag yields no labels, and the single-label path reads a label that does not exist. Every bind should leave the badge hidden whenever its conditions fail. A tag that yields no labels should hide the class labels instead of crashing. The list should look right and stay stable while scrolling.

In the contact branch of the bind, the badge container mRightInfoLayout is only touched inside the outer check. That check requires mFeedMap and mMyCardMap to be non-null and non-empty, and requires them to contain the feed's id and myFeedId. Inside that block there is an inner else that sets GONE. When the outer check fails, though, nothing sets the visibility. A recycled view keeps whatever the previous bind left, so another contact's badge can show up. The class comment and the inline comment both describe this as current behaviour.

The fix for the badge is to add an else to the outer condition that sets mRightInfoLayout to GONE. I could instead reset visibility to GONE at the top of the contact branch. But an explicit else mirrors the existing inner else and keeps the visibility decision in one place. Null or empty maps from setOtherData now hide the badge, and I'll update the class doc and inline comment to say so. I'm not touching the forum branch here. Whether it handles mRightInfoLayout properly probably still needs a look.

For labels, the code enters the split path whenever the tag contains a comma. String.split drops trailing empty strings, so a tag of "," gives an array of length 0. The branches check length > 2 and, judging by the unchanged lines that set Tv2 from classLabels[1], a two-label case. After those, a bare else reads classLabels[0] and throws. I'll narrow that else to length > 0 and add a final else for the empty array. That final else hides mClassLabelLayout and all three label views, which undoes the VISIBLE set just before the split. Hiding all three text views too keeps a recycled row consistent if the layout is shown again later. Tags like ",a" still produce a leading empty string, so they land in the existing branches, and I leave that behaviour unchanged.

Tests should cover three cases. A row first bound to a contact that shows the badge, then rebound to a contact whose id is missing from mFeedMap, must end with mRightInfoLayout GONE. The same must hold when either map is null or empty. A feed tagged "," must bind without an exception and leave mClassLabelLayout GONE. A single-label tag such as "a," must still show only mClassLabelTv1.